Long tags that contain non-ASCII characters or escaped symbols get cut at the length limit in the middle of a percent-escape or a multi-byte character. The server then receives a malformed or garbled tag. Trimming should still respect the length limit, but always leave a tag that decodes cleanly.

Right now the tag is URL-encoded, its '+' signs become %20, and if the result is at least MAX_TAG_LENGTH long it is cut with substring(0, MAX_TAG_LENGTH). That counts encoded characters, not real ones. So the cut can land one or two characters after a '%' and leave half an escape. It can also land cleanly between escapes but split a UTF-8 sequence, because the next escape is a continuation byte in the range %80 to %BF.

Instead of decoding, trimming and re-encoding, I'll move the cut point back from MAX_TAG_LENGTH until two things hold. First, no '%' sits at end-1 or end-2. Second, the text at end is not a '%' followed by 8, 9, A or B. That works because the encoder emits full two-digit escapes, probably in uppercase, so charAt(end + 1) stays in range. When the tag is exactly the limit long, the cut at the end is already clean and nothing is lost. Tests should cover an ASCII tag, a cut inside a %XX, and a multi-byte character straddling the limit. In each case the result should be at most the limit and decode without errors.